The tracking call sites don't compile against the Webbug tracking object. They build parameters under several different names: Parameter, Property, EventParameter, EventParam and a. One request-option dialog also casts to the raw EnumerableRequestOption type. Every caller needs to build parameters one consistent way so the app builds and the events are still recorded.

In DialogClickListener5, the partial-search branch tracks "partialsearch-triggered" with two parameters: "type", which is "earlier" or "later", and "value", the chosen minutes. Both are built as Webbug.Parameter. The Webbug object now offers only Param, a name with a nullable string value, so this no longer resolves. Other call sites use other names for the same thing. I'll switch these two to Webbug.Param and keep the names and values unchanged, since the dashboards probably depend on them. A type alias for the old names would only keep the inconsistency alive. The first branch casts payload to EnumerableRequestOption without type arguments. That type is generic, so I'll use a star projection. RequestOptionSetter only needs the option and the position i, so it should accept that.

The other callers get the same renaming, and I'll search the project for anything still using the old names. Webbug drops events when no session is open. A test should therefore start a session, trigger "earlier" and "later", and check that the logged event carries type and value correctly. It should also check that choosing a request option posts a setter with the chosen index and dismisses the dialog.